The offline-downloads repository handles each download event once for every time it has been initialised. The downloads module initialises it again on every resume, so after a few resumes one completed download writes its notification several times and JavaScript receives duplicate status and error events. On a device shared by several users, one user's paused or completed downloads also show up for other users, and deleting a download for one user removes the file for everyone. Each event should be handled exactly once, whatever the number of resumes, and each user should see and delete only their own downloads.

Right now `init` attaches three anonymous `observeForever` lambdas, on the service's video event, error and notification LiveData. Its doc comment admits that every call adds another set and that it should run only once. The downloads module doesn't respect that: it calls `init` on every resume. After the second resume a single `Status.Complete` rebuilds and stores the notification list twice, and every Downloading, Pending or error value gets published to `_videoEventLiveData` or `_videoErrorLiveData` twice. The lambdas are anonymous and never stored, so nothing can detach them later.

I could guard `init` with an "already initialised" flag, but that would tie the observers to the first service and storage passed in. A later call with a different `DownloadsService` would then go unobserved. I'd rather make each call replace the previous one. I'll build three named `Observer` instances, register them, and keep a `removeServiceObservers` lambda that detaches exactly those three. The next `init` runs that lambda before registering new ones. On the very first call the lambda is an empty no-op, so there's nothing special to handle.

The observer bodies are long and mix storage, notification building and thread hops. I'll move them into handler types: a video-status handler and a notification handler that both take `downloadStorage`, plus a stateless error handler. The other repository operations (download, retry, cancel, delete, progress, expiry, the status checks, size estimation, removing a notification) become extension functions on `DownloadsRepository` in a companion file. That means fields like `downloadService`, `downloadStorage`, `downloadWindowPeriod`, `getCurrentTime` and the `_…LiveData` backing fields go from private to internal. The object's methods then just launch a coroutine and delegate. I import the extensions under aliases ending in `Data` so they don't collide with the member functions of the same name.

The multi-user behaviour changes in a few places. Another user's paused or complete download should reach observers as NotQueued, so the repository's video event LiveData now carries `Status?` instead of `Status`. Consumers of `videoEventLiveData` need a look for that. The service's own notifications go through the notification queue. `deleteVideo` now removes the current user's metadata first and deletes the file only when no other user still holds it. Its doc comment has to say that instead of promising an unconditional file delete.

A few smaller changes go along with these. `getVideoDownloadStatus` can apparently give back null, so for Downloading or Paused entries I fall back to the status we already had. `VideoData` now uses different field names (`duration`, `progressSeconds`, `caption`, `downloadStatus`, `castMetaData`, `downloadExpiryTime`, `startWatchingTime` and so on), so the mapping and the sort key in `fetchAllDownloads` need updating. The storage call's named argument becomes `videoId`. `fetchUserDownloads` keeps filtering with `isCurrentUserVideo`, now through a small callback wrapper, and the callback must still arrive on the main thread.

Edge cases: LiveData replays its last value to a freshly registered observer, so after a re-init the latest status is delivered again. A test has to clear recorded bridge calls after setup so it doesn't count that replay as news. Tests should check that resuming several times and then completing one download produces one notification and one event. They should check that deleting for one of two users keeps the file for the other, and that another user's paused download reports NotQueued. They should also check that size estimates and the status-sync callback still arrive on the main thread.